Every Robolectric test that needs the fake server repeats the same boilerplate: build an AppHost before each test and stop its server afterwards. That is easy to get wrong and noisy to read. Tests should declare the host once and have its lifecycle handled for them.

Right now ForemanApiTest, like PersonFragmentTest, WalletTest, CashTest and the other screen tests, keeps a private AppHost field. It fills that field in a @Before setUp and calls host.server.stop() in an @After tearDown. Any new test class has to copy both methods. If someone forgets the tearDown, the server keeps running into the next test. The cleaner JUnit tool for this is a rule. Once AppHost works as a TestRule, each test only needs a public final field marked @Rule, initialised inline, and JUnit starts and stops the host around every test method.

AppHost itself has to change so it can act as a rule, probably by extending ExternalResource or similar. Its stop logic should live in its after hook so the server is still shut down when a test fails. I will drop the Before and After imports and add org.junit.Rule. The existing tests should still pass unchanged, and they show that requests reach the server and come back per test.